The chat socket sometimes opens but the app never learns it is connected. If the server answers quickly, the open event (and possibly the first messages) arrives before the wrapper has recorded which socket it is waiting for, so it is dropped as stale. The screen then never gets its open callback and sends do not go through. The first open and its early messages must always be honoured, and stale sockets must still be ignored.

Today connect() calls disConnect(), then assigns webSocket from client.newWebSocket(...). The listener's onOpen and onMessage first check socket != webSocket and return if they differ. closed() does the same before clearing connected and webSocket. OkHttp probably delivers these callbacks on its own thread, and the socket can open before newWebSocket returns and the field is assigned. In that window webSocket is still null, because connect() has just cleared it through disConnect(), so the identity check rejects the real socket's onOpen. connected stays false and listener.onOpen(isReconnect) is never posted. Nothing orders the field write against the callback thread's read.

Dropping the identity check would let events from a socket already replaced by a reconnect reach the listener, so I want to keep it and make it wait instead. I make connect(), disConnect() and closed() synchronized on the wrapper, and wrap only the check in onOpen and onMessage, plus setting connected, in synchronized (SocketWrapper.this). An early onOpen then blocks until connect() has assigned webSocket, and it sees the right value. The mainHandler.post stays outside the lock so no main-thread work runs while it is held. The lock is reentrant, so disConnect() inside connect() is fine. Whether send() and other readers of connected need the same lock still needs a look. A test should fire onOpen from a separate thread before newWebSocket returns, then assert that connected becomes true and listener.onOpen is posted. It should also check that callbacks from a replaced socket are still ignored.